The composable lambda classes in the TV app, such as the pager card body, the full-screen overlay, the menu items and the scaffold body, still depend on opaque helper types for their base class, their null checks, their equality checks and the unit value they return. Nobody reading the code can tell what `ig.l_2`, `wc.o_2.t`, `wc.o_2.h` or `vf.n_2.a` mean. We want these classes to use the standard Kotlin runtime equivalents, so the code is readable and consistent across all of these files. Behaviour must not change.

Right now `ShowCardContent` extends `ig.l_2` and implements `hg.o_2`. On both `$r8$classId` branches it guards the `Card` receiver with `wc.o_2.t(Card, "$this$Card")`. It decides whether to rewrite the composite key hash with `composerImpl.O || !wc.o_2.h(composerImpl.J(), compositeKeyHash)`. Its `l` method returns the value held in `vf.n_2.a`. These calls match, in shape, the Kotlin runtime's lambda base, parameter null check, null-tolerant equality and `Unit` singleton. The sibling classes `FullScreenOverlay`, `MenuItemsComposable` and `MainScaffoldContent` are being moved to `Lambda<Object>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. This file should match them.

I could leave the helpers in place and only add comments, or wrap them in local aliases. I won't, because that keeps two vocabularies in the codebase and hides what the calls really are. Swapping to the real runtime classes makes the intent obvious. It also needs nothing beyond imports of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am assuming the helpers really are those runtime functions. Before I call this a pure rename, I should confirm that `wc.o_2.h` is null-safe equality like `areEqual`, since the key-hash write depends on it. I should also confirm that `wc.o_2.t` throws on null the way `checkNotNullParameter` does. I still need to check whether anything references `ig.l_2`-specific members on these classes, and whether `Lambda`'s constructor arity matches what the constructors pass today.

Nothing else in the method bodies should move. The `(changed & 81) == 16` skip logic, the `switch` on `$r8$classId`, and the `v2_2.u` call under the key-hash condition all stay the same. A test should exercise both branches of `cardContent` through `l`. It should assert that `l` returns `Unit.INSTANCE`, that a null receiver still throws with the "$this$Card" name, and that the key hash is written when `J()` differs and skipped when it is equal and `O` is false.